Completable operators such as CompletableDoOnError are still typed against the generic RxObserver instead of io.reactivex.CompletableObserver. Their signatures do not match the Completable base they extend, so they do not compose with the rest of the completion-only API. They should use the proper completable observer types.

CompletableDoOnError already extends io.reactivex.Completable, yet its subscribeActual takes an RxObserver. Its inner DoOnErrorObserver implements RxObserver and keeps an RxObserver as downstream. That cannot properly override Completable's subscribeActual, which probably expects a CompletableObserver. The same loose typing runs through sibling operators: EmptyObserverHolder, ErrorPublisher, CompletableDefer, SingleToCompletable and the ignore-elements operators. So I am retyping the whole family together, not just this file. I could have added an adapter that wraps CompletableObserver as RxObserver, but that would add indirection and still leave the types wrong. Retyping directly is simpler.

In this class I change subscribeActual's parameter, the DoOnErrorObserver's implemented interface, its downstream field and its constructor. The error-handling callback and the source.onResult call stay as they are, so I still need to check that source's type accepts a CompletableObserver. A test should show that the error callback still fires and that onComplete and onError still reach the downstream CompletableObserver.